WeightBagOnDorvotiaDeviceUseCase gets its application context through a qualifier imported from `cd.ApplicationContextQualifier`, an unclear package that does not match Hilt's own binding. The context should come from Hilt's standard application-context qualifier, so that injection resolves consistently with the rest of the module's use cases.

Today the constructor parameter `appContext` is annotated with `@ApplicationContextQualifier` from `cd`. Hilt supplies the application `Context` under `dagger.hilt.android.qualifiers.ApplicationContext`. Unless something else in the project probably binds the `cd` qualifier, which still needs a look, the graph either fails to resolve here or relies on a nonstandard binding. Sibling use cases in this package, PrintBagTagUseCase and CheckDorvotiaPermissionsUseCase, carry the same odd import and need the same fix. The generated Hilt fragment bases also reference unclear `Preconditions.d`-style helpers and annotations that should move to the real Hilt and AndroidX names.

The fix is simply to swap the import and the annotation for Hilt's `@ApplicationContext`. I won't add a custom provider for the old qualifier, because that would keep a parallel binding alive for no benefit. The class body and the callbackFlow logic don't change. A test should check that the component builds and that the injected context is the application context.